The heart and pressure reads named "older than one month" and "older than one year" return the opposite of what their names say. They return readings from within the last month or year. They should return readings at or before that cut-off, newest first, because callers use them to pick out old data. The database test should pin this behaviour down.

Today getHeartsOlderThanOneMonth, getHeartsOlderThanOneYear, getOlderThanMonth and getOlderThanYear all filter with updateAt >= strftime('%s','now','-1 month' or '-1 year') * 1000. That keeps the recent rows, so the names are wrong. The existing test was written to match that behaviour. With rows 2, 20, 40, 200 and 400 days old, it expects 2 and 20 for the month query and 2, 20, 40 and 200 for the year query. That bakes the bug in. The fix is to flip the comparison to <= in the four queries and to correct their comments. Renaming the methods to match the current behaviour would be the other option, but callers clearly want old data, so I am fixing the queries instead.

In the test I rename the case and expect 40, 200 and 400 for the month query and only 400 for the year query, in descending updateAt order. These offsets keep well clear of both cut-offs, even though a month in SQLite has a variable length. A row sitting exactly on the cut-off is included because the comparison is <=. Callers of these methods probably need a look, in case any of them quietly relied on the old meaning.